When I tap a link on a package detail page, the in-app web view opens it, even when the link points to some other website. Outside pages then show up inside the app's screen, which feels wrong. Links within our own site should keep opening here. Links to other websites should open in the phone's browser instead.

Right now the WebViewClient in ComboDetailActivity overrides shouldOverrideUrlLoading and calls webView.loadUrl for every URL, so any link at all loads in place. I want to compare the host of the clicked URL with the host of getNeworkUrl.url, the app's base address. When they match case-insensitively, the page loads in the web view as before. Otherwise I fire an ACTION_VIEW intent. Comparing hosts is enough, because links on our own pages can use different paths and query strings. If the device has no app that handles the intent, ActivityNotFoundException is caught so the screen doesn't crash. The method still returns true in both branches. One thing I'm not sure of: Uri.parse(url).getHost() could be null for schemes with no host, and the comparison tolerates that because the null sits on the argument side.

PublicWebViewActivity has the same catch-all loadUrl and needs the same treatment. A test should follow an outside URL and see an ACTION_VIEW intent carrying that exact data string. It should also follow a same-host URL, see no started activity, and check that the web view's last loaded URL is that address.